The RecyclerView layout-manager helper in com.melrador.kingdate.util has a meaningless name, Badsgamg, that says nothing about what it does. Every list screen calls it, so readers must open the class to learn its purpose. It should carry a descriptive name.

In OrderListFragment, createLayoutManager returns Badsgamg.createLinearLayoutManager(AppContext.getContext()). The same helper is called across many fragments and activities, mostly through createLinearLayoutManager and once through createGridLayoutManager(context, 3) in GiftDayItem. The class name is unclear and hides the fact that it is just a factory for layout managers. I'm renaming it to LayoutManagers, which matches its only job, instead of adding a new wrapper next to the old class. A wrapper would leave the confusing name in place and split callers between two entry points.

This is a pure rename. Method names, arguments, and return types stay the same, so each call site only needs its import and its class reference updated. I have to update every user, including ones I haven't opened yet. A project-wide search for Badsgamg should come back empty, and the build has to compile. The tests are simply that the lists still render with the same linear and grid layouts as before.